The remote API interface in com.callavik.callavik.data.remote is being renamed from RemoteApi to CallavikApi, so that its name says which backend it talks to. WithdrawLimitsFactory still imports and declares Provider<RemoteApi> in its field, its constructor and its static create method. It has to refer to the renamed type so the project keeps compiling and the dependency graph still supplies the API to WithdrawLimitsViewModel. The same holds for the other trade factories, such as the deposit and transfer ones. Nothing else should change.

WithdrawLimitsFactory holds one provider per dependency of WithdrawLimitsViewModel: ResourceProvider, AmountFormatter, the remote API, DataRepository, MessageDisplay, Navigator and WizardViewModel. The remote API is typed as Provider<RemoteApi> in three places: the remoteProvider field, the constructor parameter and the parameter of the static create method. The import names com.callavik.callavik.data.remote.RemoteApi. Once the interface is renamed, these references no longer resolve.

This is a type rename only. I change the import to CallavikApi and the three Provider type arguments, and I leave the parameter name remoteProvider, its position in the argument order and the rest of the wiring alone. Callers that pass arguments in order then need no other change. I could add a RemoteApi alias or subtype to keep old code compiling, but that would leave two names for one thing. Updating every reference is cleaner.

The same edit goes into TransferFormFactory, DepositSummaryFactory and DepositConfirmFactory, and into any other class that still imports RemoteApi. The view models and presenters that take the API in their constructors probably need the same update, and so does whatever module binds or provides the API instance. I still need to check those, because the factories only compile if the types they construct accept a CallavikApi. A full build is the real test: no reference to RemoteApi should remain. A small unit test could build WithdrawLimitsFactory through create with a stub CallavikApi provider and check that get() hands that provider's value to the view model.